The app's screen state is tracked as a bare integer, and every check and assignment of it in the main activity, the game thread and the playfield view uses raw numbers such as 2, 3, 4, 5, 8, 10, 11, 12 and 13. Nobody reading "gameStatus == 10" can tell it means the filled board is being tested, and a mistyped number would compile silently. Each state should have a readable name used everywhere, so the code documents itself. Behaviour must not change: every status keeps its current numeric value, so saved games and preferences still restore correctly.

Today `GameConstants.gameStatus` and `GameConstants.desiredGameStatus` are plain ints, and the activity compares and assigns them with literals. From how they are used, 2 is the intro screen, 3 a running game, 4 and 5 the first and second after-game screens, 8 generation, 10 the test of a filled board, 11 the solution search, 12 the tutorial and 13 the interstitial ad. `outerDisplayInterstitial` also takes a literal destination (2 or 4) and stores it in `desiredGameStatus`. Only comments and method names link the numbers to their meanings, and the mapping is repeated in this activity, in `GameThread`'s status-switch runnable and ad check, and in `playfield`.

This is a readability and maintenance problem, not a behaviour bug. The checks are easy to misread: in `restoreState` the line that turns 10 into 3 only makes sense once you know it resumes a game that was being tested as a normal game. The onPause branch that saves the board for 3 or 10 and clears it for anything else has the same problem. A typo like 12 for 11 would compile and quietly break a menu item.

I'll add named int constants to `GameConstants`: `IN_INTRO`, `IN_GAME`, `IN_AFTERGAME`, `IN_AFTERGAME2`, `IN_GENERATION`, `IN_TEST`, `IN_SOLUTION_SEARCH`, `IN_TUTORIAL` and `IN_INTERSTITIAL`, each equal to the number it replaces. Then I'll swap every literal for its name. An enum is the other obvious option, but the status is read back from the instance-state bundle with `getInt("gameStatus")`, compared with `!=` against `desiredGameStatus` in `GameThread`, and passed as an int to `outerDisplayInterstitial`. An enum would change all of those and the save/restore format. Keeping ints with the same values means no saved bundle or preference changes meaning, and every comparison keeps working.

The values have to stay exactly the same, because a bundle saved by the current build holds raw numbers that `restoreState` will compare against the constants. I have to map each site to the right name, especially in the compound conditions. The new-game menu accepts game, both after-game screens, intro and tutorial, and treats generation as an emergency break. The banner shows only on intro and the second after-game screen. Showing the interstitial depends on whether the game is running or being tested. I shouldn't touch the fallback in `switchToDesiredGameStatus` that defaults to intro, or the interstitial path's fallback that goes to the after-game screen or else the intro. Statuses with no constant should not turn up, but I'll grep for remaining `gameStatus ==`, `!=` and `=` literals to be sure.

The same replacement has to happen in `GameThread`: the switch runnable, the guard that keeps `desiredGameStatus` while an interstitial is showing, the ad-visibility check and the intro and tutorial branches. It also has to happen in `playfield`, in touch handling, key handling, `click`, and the number-button and focus checks that allow the tutorial. Some comments still quote raw numbers, such as "An interstitial (13)" and "Outside statuses 2 and 5". They stay correct because the values don't change, but they probably need a look so they use the names too.

Since nothing should behave differently, a test should fix each constant to its old value so nobody renumbers one by accident. A restore test should check that a bundle saved with the test status comes back as a running game with the playfield restored. A pause test should check that the board is saved in game and test states and cleared otherwise. A generation-state test should check that pausing sets the emergency break.